The researcher search screen is out of step with its view model. The view model now exposes its results as properties and has renamed its researcher loader. The search fragment still calls the old loader name and the old accessor functions for the list, bind, unbind and error results, so the build breaks. The screen should compile against the updated view model and behave exactly as before. Typing a search, pulling to refresh, loading more, and binding or unbinding a researcher should still reload the list. Bind and unbind should still show their tips and notify the IM count.

The search fragment talks to ResearcherManageViewModel in two ways. It starts loads by calling fetchResearchers in six places: the debounced text callback (guarded by orgId?.let), the refresh listener, the load-more listener, the bind and unbind observers, and the initial load at the end of setup. It reads results through accessor functions: researcherList(), bindResult(), unbindResult() and getErrorResult(). The view model has been reshaped. Its LiveData is now exposed as plain properties, and the unpaged search loader is named getResearchers, with results published on pages. None of the old names resolve any more, so this fragment no longer compiles.

The same migration is running across the project. ResearcherManageFragment moves to pagedPages and getResearchersPaged for the status-sorted list. The org contacts and trial list screens move to property access as well. This fragment is the plain search case, so it maps onto getResearchers and pages. The paged pair belongs to the manage screen. I considered keeping thin wrapper functions in the view model under the old names. That would leave two ways to reach the same data, and would keep this screen visibly different from its siblings, so I am updating the call sites instead.

The list observer needs more than a rename. It currently casts listBean.items to a bare MutableList and lets the compiler infer the element type from the adapter's setSource. Against the new pages property that inference probably no longer works cleanly. I will spell out MutableList<ResearcherBean>, which means importing ResearcherBean. The isLoadMore == true check stays as it is, so a null flag still means a replace rather than an append.

Everything else should stay behaviourally identical. searchText is still committed only in the text callback, so refresh, load-more and the post-bind and post-unbind reloads keep using the last committed text. Refresh still passes isLoadMore = false and load-more passes true. The list observer still finishes both refresh and load-more, because it cannot tell which one triggered it. The bind and unbind observers still dismiss the dialog, show their tips, reload, and post RefreshIMCountEvent. The error observer still only dismisses the dialog. Handling of a missing org id is unchanged in this pass. Other callers of the renamed view model members elsewhere in the project still need the same treatment, and I need to check them before this lands.

A test should pin down the wiring rather than the names. Typing text should call getResearchers with the org id and that text. Refresh and load-more should pass false and true for isLoadMore, using the last committed text. A value on pages should reach the adapter with the matching append flag and finish both refresh states. A bind or unbind result should trigger a reload with the current search text and post RefreshIMCountEvent. An error result should only dismiss the dialog.